The threshold sharing code uses field names that no longer match the names used on the threshold and record types, so this screen's matching loop is out of step with them. Uses of the old names here should move to the current ones, and the behaviour must stay exactly the same. Each threshold should still take its amount from the first shared entry of the same type, or 0.0 when none matches.

Today the loop in SharingFragment goes through each Threshold in the list. For each one it scans the record's shared threshold list for the first entry with an equal service type. It copies that entry's amount into the threshold, or 0.0 when nothing matches or the list is null. The logic is sound. The trouble is the names it reads and writes. The type field, the amount field, the field it assigns and the list it reads on the record are probably being renamed on those classes. Every use here has to follow, or the file stops compiling.

I keep this to a pure rename. The null guard on the list, the loop bounds, the break on the first match and the 0.0 default all stay as they are. I also keep the local sharedAmount, since the comment still describes it correctly. Other places that still use the old names still need a look. A related listener in SharingObserver gets a new name in the same pass. A test should pin down three cases: first-match-wins, the 0.0 default when there is no match, and a null list giving 0.0.